The shared helper class `EmptyViewHelper` is misnamed. It prepares storage folders, shows messages, saves values and sticker packs, checks whether the device is online, and fills native ad views, so the name misleads anyone reading the call sites. It should carry a name that fits a general grab-bag of shared helpers.

Today `StickerPackDetailsFragment` imports `com.talbenor.utils.EmptyViewHelper` and calls `EmptyViewHelper.populateNativeAdView` when a unified native ad loads. It does the same in many other places for `showMessage`, `prepare`, `saveValue`, `saveStickerPack` and `isOnline`. None of these are about empty views, so the class name tells a reader nothing. I'm renaming the class itself to `CommonUtils`, keeping it in the same package. I could split it into separate focused helpers, but that is a much bigger change than fixing a misleading name, so I'm not doing it now.

The methods and their behaviour stay as they are. Only the class name and every reference to it change. In this fragment that means the import and the `populateNativeAdView` call, with the same arguments and the same `ResourceIds.ad_view` target. Every other Java and Kotlin caller has to be updated too, including the test `StickerPackDetailsFragmentTest`. After the rename I still need to search the project for any leftover `EmptyViewHelper` reference, for example in manifests or reflection strings. The main check is that the project still compiles and the existing tests pass unchanged.